The Pangle splash ad wrapper still depends on the old ad-request model, the old global config holder, and a callback contract that uses showSplash/loadSplash and onError. The other ad wrappers in this package (the MSDK splash provider, the TopOn splash ad, the full-screen interstitial) now share one splash interface and one slot model. Because of that, this class no longer fits the shared API. It needs to match that contract so that callers can build and show it the same way as the other splash providers. Its behaviour must not change: it still reports errors with code 2100 when the ad manager is missing and when the container is not visible.

This class is built from an AdSlotConfig, an AdRequest, a code key and an Activity. It implements SplashAdCallbacks, but through showSplash and loadSplash methods that take a plain Callback. showSplash forwards to loadSplash with supportDeepLink set to false. loadSplash creates an AdEventReport and then runs two guards. The first checks that AppConfigHolder returns a TTAdManager. The second checks that the container is exactly VISIBLE, so both INVISIBLE and GONE are rejected. Each failing guard reports an event, calls callback.onError with 2100 and returns before any SDK request is made. After the guards, it creates a TTAdNative from that same holder.

The sibling wrappers have already moved to the new shapes. SplashAdProvider and TopOnSplashAd now implement SplashAdCallbacks through two overloads of show(ViewGroup, SplashAdCallback), one of which takes an extra boolean. They take ad.config.AdSlot in the constructor, and SplashAdProvider and InterstitialFullAd reach the mediation manager through MsdkManager. This class still refers to AdRequest, AppConfigHolder and the old method names, so it no longer agrees with the interface or with the way the factory builds the wrappers.

I'll keep the change mechanical. The constructor will take ad.config.AdSlot. I'll write it fully qualified because this file already imports com.bytedance.sdk.openadsdk.AdSlot for the SDK slot builder, and a bare import would clash. I'll rename the two entry points to the show overloads. The two-argument form will still delegate with supportDeepLink set to false, and I'll keep it that way even though SplashAdProvider passes true, because this file passed false before. I'll call onAdError instead of onError, keeping the same code and messages. I'll read the TTAdManager from MsdkManager, both in the guard and when creating TTAdNative. A wider rework of the load path is tempting, but it would risk changing the timeout and the event-reporting order. The adReport line still passes adRequest, which now probably refers to the new slot type in BaseAdWrapper. That needs a check.

Tests should pin down three things. First, a null manager from MsdkManager produces onAdError(2100, "启动图异常", codeKey) and no SDK call. Second, GONE and INVISIBLE containers both produce the container error. Third, the two-argument show delegates with supportDeepLink false. Any callers that still use showSplash or loadSplash, or the removed imports, have to be updated as well.